A mail that carries an attachment without a file name (for example a part marked as an attachment but with no filename parameter) breaks the inbox. Such a mail never appears in the mail box list, so the user cannot see or open it at all. Mails like this are sent by some report generators. The mail box should list them normally with their subject, and treat the unnamed attachment as an attachment with an empty name.

When MailReceiver walks a message's parts, it treats a part as an attachment if its disposition equals Part.ATTACHMENT or if it has a file name. In the first case getFileName() can return null. The code then passes that null straight to MimeUtility.decodeText, which probably throws. Reading that mail then fails, and the mail goes missing from the inbox. The fix is to add an empty string as the attachment name when getFileName() is null, and to decode the name only when one exists. The attachment stream is still collected either way, so the names list and the streams list keep the same order. I considered skipping nameless parts entirely, but that would drop real attachment data. Making up a name is also possible, but that is a display decision that belongs elsewhere.

For the test in MailBoxActivityTest I build a multipart mail through GreenMail. It has a utf-8 text body ("见附件") and a text/csv part with ATTACHMENT disposition and no file name. After sending it I start MailBoxActivity and wait until the lv_box adapter count is 3, which is the pull-down header, the mail and the footer. Then I assert that the item at position 1 has the subject "报表". That pins down that the mail is listed at all, and that non-ASCII subjects survive.